The home category filter still depends on the old callback interface, the old empty-check helper and the old category id resolver. The rest of the home tab now uses the shared API callback type and the tool type enum. CategoryLoadTask and HomeTabFragment now pass an ApiCallback, so the filter has to accept and forward that type. Otherwise the home category list cannot be wired together. The filtering behaviour should not change: unknown item ids are removed, categories left with no items are dropped, and an empty result is reported as error -1 "empty".

CategoryFilterCallback wraps another callback. When it receives a List<CategoryBean>, it walks each category's categoryItemList and removes any item whose id the resolver maps to UNKNOWN. After that it removes any category whose item list is empty. If the resulting list is empty, it calls onError(-1, "empty"); otherwise it calls onSuccess. It removes items through iterators, so it mutates the beans' own lists. Right now it implements ResultCallback, checks emptiness with AppUtils.isEmpty and resolves ids with CategoryIdResolver. Its callers are moving to ApiCallback: CategoryLoadTask's field and constructor now take ApiCallback, and HomeTabFragment implements ApiCallback and maps ids with ToolType.fromCode. Because of that, the filter's interface and field types no longer match its callers.

The smallest consistent change is to swap the filter's types and helpers, not its logic. I'll implement ApiCallback and hold one, use CollectionUtils.isEmpty for the three emptiness checks, and compare ToolType.fromCode(next1.id) against ToolType.UNKNOWN. I could keep a thin adapter from ResultCallback, but that would leave two id-mapping sources: the fragment decides click routing with ToolType. If the filter used a different resolver, an item could survive filtering yet open the wrong screen, or the reverse could happen. Using the same enum keeps the two decisions in agreement. I still need to confirm that ToolType.fromCode returns UNKNOWN for unmapped codes, as the old resolver did, rather than null or a thrown exception. I also need to confirm that CollectionUtils.isEmpty treats null as empty, since a null categoryItemList must still drop its category.

Tests should cover these cases: an item with an unknown code is removed; a category whose items are all unknown is dropped; a category with a null item list is dropped; filtering everything out yields onError(-1, "empty") and not onSuccess; and a list with valid items is forwarded. The error path and the unchecked cast are unchanged.